The SMS receiver swallows every incoming text. Whoever sent a message, it stops the ordered broadcast, so the phone's normal messaging app never gets ordinary SMS. Only the reply from 668 should be consumed; every other text must go on to other apps. Also, a failed save of a result should not leave a broken file behind.

Right now the receiver checks each PDU, and when the sender is 668 it parses the reply, writes the result as sCnicNo + ".json" and starts SimsDetail. But abortBroadcast() sits outside that sender check, so it runs for every PDU whatever its origin, and the ordered broadcast ends there for all texts. The fix is to call abortBroadcast() inside the 668 block, after the intent is started. I prefer this to dropping the abort altogether: the 668 reply is this app's own traffic and should stay out of the user's inbox. A test can pin this down by registering a plain receiver for SMS_RECEIVED, delivering a text from 669 and checking that the receiver gets it once, while no activity opens and no file appears.

While I'm in the write path: when append or newLine throws, the BufferedWriter is never closed and a partial file is left. I'll close it in a finally block and delete the file in the IOException handler. The handler builds the path from CheckSims.sAppDir, which is probably the same directory as objDir; I still need to check that.